Two problems in the home screen's handling of the shipping-lane (hangdao) data. First, the new JSON version is recorded as current before the archive is downloaded and unpacked. If that step fails, the app never retries and keeps stale or missing data. Second, returning from playback or the fleet view forces the heritage-scope layer visible, ignoring the user's layer toggle. Both should respect the real state.

In getHangDaoJsonSuccess the saved "HangDaoJsonVersion" is compared with versionBean.getName(), and on a mismatch the code saves the new name right away, before it deletes the old file and fetches the zip. If the download or ZipUtils.UnZipFolder throws, the exception is only printed. The preference already says the new version is present, so the next check sees matching versions and skips the update for good. I'll move the save so it runs inside the try, right after UnZipFolder returns. That way it is only written once extraction succeeds, and a failure leaves the old value so the next launch tries again. A partial extraction that doesn't throw would still count as success. I'm accepting that.

The second problem is in the block that re-shows layers hidden for playback or the fleet view. It calls mHeritageScopeProvider.setVisible(true) no matter what. I'll read the "key_map_layer_hangdao" preference with a default of true and pass that, so a user who turned the layer off keeps it off. It still needs a check that this key is what the layer switch actually writes. Worth testing: a failed unzip must leave the stored version unchanged, and restoring layers with the preference set to false must keep the heritage layer hidden.